The language list adapter imports its diff callback under a misleading alias that suggests analytics callbacks, even though it is the course-practice diff callback. Readers are confused about what the list compares. The import and its use should read as what they are, with no behaviour change.

LanguageAdapter extends ListAdapter and passes a diff callback into the constructor. That callback is CoursePracticeDiffCallback, but the import renames it to AnalyticsCallbacks. Nothing about analytics happens here, so the alias hides the real dependency. Anyone searching for usages of CoursePracticeDiffCallback probably misses this adapter, and anyone reading the class header would guess wrongly about what drives item comparison. I could rename the callback class itself, but I want to keep this to the one file. The simplest fix is to drop the alias and refer to the class by its own name at both the import and the constructor call.

This is purely a naming change. The same callback instance type is still built, and getItem and the view-type handling stay as they are. That includes the documented behaviour where non-Lang items get view type 0 and hit the !! in onCreateViewHolder. No other file refers to this alias, because an import alias is local to this file. A build is enough to confirm the rename. Existing adapter tests, if there are any, should pass unchanged.